On the fabrication product screen, finishing or removing an order pane misbehaves in three ways. The large top column is cleared based on the product's top flag, even when the pane being removed is not the current top pane. Grouped items with id 0 keep piling up. Each such action leaves a background worker thread running. Removal should keep the layout, the grouped list and threads consistent.

Right now the handler removes the product from `products`. It then sets `topProduct` to null whenever `product.isTop_product()` is true, and drops `paneSource` from `bloc_orders`. The flag on the product is not the same thing as the pane currently held in `topProduct`. A flagged product whose pane is not the top pane would wrongly clear it. A top pane whose product lacks the flag would leave a stale reference, and `addPaneOrder` would then lay out the first page incorrectly. Comparing `paneSource == topProduct` by identity ties the reset to the pane actually removed, which is what the layout depends on.

In the final else, every product, including those with `idproduct` 0, gets cloned into `groupProduct`. Id-0 entries are probably aggregated lines, so re-adding them duplicates them. For that case I will instead remove one entry in `groupProduct` with id 0 and the same name (null-aware via `Objects.equals`) and quantity. I return right after the first removal to avoid a concurrent modification while iterating, and to remove only one match when several are identical. Separately, the executor created for the async task is never shut down. Calling `exec.shutdown()` after submitting lets the task finish and then releases the thread. Tests should cover removing a non-top pane whose product is flagged, a repeated id-0 removal leaving no duplicate, and name being null.